The composable that renders an amount with an optional label chip refers to function types, the unit value, the lambda base class and null checks through short, unclear names such as bh.q_2, bh.p_2, bh.a_2, sg.n_2, ch.m_2 and p0.c_2. A reader cannot tell what arity a callback has or what a check does without tracing those names. The composable should refer to these through the standard Kotlin runtime types and null-check helpers instead. The same cleanup applies to the sibling screens that share the pattern. Rendering, recomposition and null-check behaviour must stay exactly the same.

Today AmountDisplay checks its currency argument with p0.c_2.g(currency, "currency"). It checks the BigDecimal result with p0.c_2.f and a fixed message. It also types several locals through opaque names: the composer key is a bh.q_2, the layout node factory a bh.a_2, and each row or column content block a bh.q_2 over b2_2, the composer, Integer and sg.n_2. The four property setters (measure policy, density, layout direction, view configuration) are bh.p_2 values. The restart scope at the end is a local Restart class that extends m_2, implements bh.p_2 and returns n_2.a from invoke. None of these names says what it is.

From how they are used, the mapping is fairly clear. bh.a_2 is the zero-argument function, bh.p_2 the two-argument one and bh.q_2 the three-argument one. Next to them, bh.l_2 and bh.r_2 in the theme picker and the items content line up with one and four arguments. sg.n_2 is probably the unit type and n_2.a its single instance. ch.m_2 is the lambda base class, and the two p0.c_2 methods are the parameter and expression null checks. So each should become Function0/Function2/Function3, Unit, Unit.INSTANCE, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. It is worth confirming each one against its declaration rather than relying only on arity before I swap it.

I prefer pointing straight at the real runtime types over the alternatives the code invites. One alternative is adding comments next to each use. Another is renaming only the local variables, which are already readable (setMeasurePolicy, rowContent, nodeFactory). Neither helps with the types, because the unclear part is the type, not the variable. Java has no type aliases, so a local alias is not an option. I deliberately leave the other short names alone, such as g_2, p1.a_2.a_3, j0.q_2.a_5, e.a_2.j and the q0.b_2 cast before invoke. Their meaning is less certain, and widening the scope raises the risk of a wrong guess.

There are some edge cases. The message passed to the expression null check must stay byte-for-byte the same, including the ellipsis escape. The composerKey locals become raw Function3, matching how they were raw bh.q_2 before. Restart's constructor calls the superclass, and Lambda expects an arity, so I need to check that the existing constructor passes 2. Its invoke must still call AmountDisplay with changed | 1 and the captured label, colours and defaults, returning the unit instance. The import list changes: ch.m_2 and sg.n_2 give way to the kotlin.* imports, while c6.u_2, used for the applier failure path, stays.

The same substitution runs through CustomCellItem, which becomes a Lambda implementing Function3. It also runs through CashAccountItemsContent, a Lambda implementing Function4, and through showThemePicker, whose onItemSelected becomes a Function1 over AppTheme and Unit. Further screens probably follow the same pattern. Each call site that hands these values to p_2.a, e.a_2.j or f_2.a needs a look, to confirm those signatures accept the standard types. After the sweep I should search for leftover references to the old names in the touched files.

A test should pin down that behaviour is unchanged. A null currency must still fail at entry with "currency" in the message, assuming the old check threw the same kind of exception, which I still need to verify. The composable must still render the label chip only when a label is given, and the amount text must still show the plain decimal form. Recomposition through the restart scope must still reinvoke AmountDisplay with the same arguments. Beyond that, a clean compile across all changed files is the main check.